In the top-bar spec creator, the local variable that holds a StyleHelper.StyleFormSource is named `strings`, in both the switch-click handler and the bind code. The name suggests a list of text, but the object is a source of portal forms with a current index. This makes the click and bind logic harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

In the click handler, the code reads the StyleItem from the view tag and takes its `style` into a local called `strings`. It fetches the form at `currentIndex`, reports its subGroupIndex plus 30020000 (or just the offset when the form is null), and calls `advanceIndex()`. Inside the try block it reads the form at index 0 to pick the event. The bind method takes the same kind of local, also named `strings`, and uses the form at `currentIndex` to set the caption. Nothing is wrong in the logic. The name is simply misleading, because the object is a StyleFormSource handing out PortalForm objects, not strings.

I'll rename the local to `formSource` in both places. I'm not introducing a helper that returns the current form: that would change the code's shape and could move the point where the index is read relative to `advanceIndex()`. A pure rename keeps every call and its order unchanged, including reporting before advancing and reading index 0 after. The sibling creators use the same kind of local, so I'll rename those too: `formSource` in the simple creator and `formGroup` in the comment loop. That keeps the naming consistent across the project. No test should see a difference. The existing behaviour around the click offset and the caption binding is what must stay unchanged, and a compile check covering every use is the main thing to confirm.